Two dialog problems need fixing. A dialog built on BaseDialog with only a context, which sets its own layout, cannot look up its views: findViewById fails because nothing was passed to init. The shared UpdateDialog instance also outlives the dialog, staying tied to the first Activity's context after being closed. Lookups should work for such dialogs, and a closed update dialog should release the shared instance.

BaseDialog overrides findViewById to search only mContentView, the view handed to init. The context-only constructor never calls init, so mContentView stays null and any lookup on such a dialog throws. I could make that constructor require a layout and go through init. The simpler fix is to search mContentView when it is set and fall back to super.findViewById, which searches the window, otherwise. That keeps init-based dialogs behaving as before. I'll pin this with an anonymous BaseDialog subclass that calls setContentView(R.layout.xupdate_dialog_app) in an instance initializer, implements initViews, initListeners, initData and handle as no-ops, and asserts that btn_update is found. That needs assertNotNull imported.

The static UpdateDialog.dialog is created once with the first proxy's context and then reused. If it survives a close, a later Activity reuses a dialog bound to a dead context. newInstance should build a new dialog when the proxy's context differs, and the reference should clear when the window goes. In the existing close test, after tapping iv_close and seeing the dialog is no longer showing, I'll also assert that UpdateDialog.dialog is null. The rest of that test still checks the stored version code and update time.